The order flow test saves a consultation proposal using made-up IDs ("p1,p2") that do not match any real proposal. Because of this, it cannot check that an ended order in the order list reports the name of the proposal it was given. The test should use a real proposal and confirm that this name appears.

Right now MapiOrderTest calls /order/saveOrderProposal with proposalId "p1,p2" and a summary of "建议复查". Then it checks only five things: the result code, that the order's status is OrderStatusEnum.END, the count and the contacts field in /order/list, and the result code of /order/getChatRecord. Since those proposal IDs are invented, the test cannot say anything about which proposal ends up tied to the order. The proposalName in the list output goes unchecked.

Rather than hardcode an ID, which would break if the seed data changes, I'll fetch the first entry from /order/findProposalList and save its id. Then, in the END-status list, I'll assert that proposalName equals that entry's remarks. That pins down where the name probably comes from, the proposal's remarks field, and I still need to confirm this against the list query. This depends on findProposalList returning at least one proposal in the test context. I'll also shorten the summary to "复查". No other code needs to change.